The map screen's flag button, which drops the navigation target at the map centre, has no test covering it. Nothing checks that pressing it places a target marker where the map is centred. Nothing checks that the target's own options, reached by tapping it on the map, can start creating a new place there. The wanted outcome is an end-to-end test in the annotation-creation suite. It should press the flag, find the drawn target on the map, tap it, choose the first option, and confirm that annotation creation begins. Without it, regressions in this flow go unnoticed.

The annotation-creation test class starts the map screen in its setup and so far only checks that saving a form stores a place, marks it shown and selected, and leaves creation mode. Nothing exercises the flag button (fi.dorvolix.silvalogis.R.id.flagButton). That button should put a TargetMarker at the map centre, and the marker's dialog should offer a way to start a new place. I want one test that covers the whole path as a user would go through it, and not a test that builds a marker by hand and calls it directly.

To do that I lean on the helpers in MapScreen. markers(main) collects the items from every MarkerOverlay2 on the map view. tap(main, marker) sends a real down/up touch where the pin is drawn and then idles past the double-tap window. After clicking the flag and settling, I assert that creation mode is still off. I find the marker that is an instance of TargetMarker and compare its location's latitude with MapManager.getConfig().getCenter() within 1e-6. If no target was drawn, the lookup leaves it null and the test fails there, which is acceptable. Then I tap the target, take ShadowDialog.getLatestDialog() as an AlertDialog, and click item 0. I am assuming the first option is the one that starts a new place; I still need to check the option order in the target's dialog. After settling, CorePreferences.isCreatingAnnotation should be true.

Because the test goes through MainActivity and the map, statics held by the activity may leak into other tests. So tearDown also calls MainActivityTest.forgetStatics() after stopping the backend and resetting the app. That method probably exists or is being made accessible alongside this work, and it needs a look. The test needs imports for AlertDialog, Marker, TargetMarker, MainActivityTest and ShadowDialog.

The same touch-driven style is being applied elsewhere. SyncItemMarkerTest now taps pins by title and opens the tooltip when needed. AnnotationsListActivityTest now checks that markers really appear and disappear on the map. That keeps these tests consistent. What this test pins down is that the target lands at the centre and that its first option switches the app into annotation creation.